The singleton that holds the activity/ad listener has moved from SettingsHolder to AppLifecycleHelper in the mediatom source package. The guilds search recommend fragment still reads the activity list through the old holder. It should use the new home so it keeps compiling and showing the guilds entry.

Right now OutsideGameGuildsSearchRecommendFragment imports SettingsHolder and calls SettingsHolder.getInstance().adListener. From that listener it takes the first entry in activityList with isGuildsEntry set. If there is no such entry, it hides binding.itemGameImg and returns out of the let block. The accessor now lives on AppLifecycleHelper, which also exposes getInstance().adListener. Other fragments such as OutsideJumpGameFragment are being moved over in the same way, so this file has to follow. The change is a straight swap of the import and the receiver. I am keeping the same null-safe let, so a null adListener still skips the block just as before.

I am not adding a shim that keeps SettingsHolder as an alias. Pointing every caller at one holder avoids two paths to the same listener. Other callers of SettingsHolder probably still need a search across the project. A test should confirm two things: the guilds image is shown when a guilds entry exists, and it is hidden when there is none.